The statistics screen's page listener does not build against the support library: it relies on names such as `au` and `a(int)` that the library does not expose. Swiping between the calories and fats pages should once again prepare the page that is selected.

Right now `StatisticsPageListener` implements an interface called `au` and overrides a method `a(int)`. The meaning of those names is unclear, and they do not match anything the support library's `ViewPager` exposes. The callback looks up the fragment at the selected position and calls `getReady()` on it. The activity is being moved onto the real `ViewPager` API at the same time (`arrowScroll`, `R.id.pager`, the `mScroller` field). This listener has to follow, or it will not compile, and `setOnPageChangeListener` will not accept it.

I only care about page selection, so I extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. Implementing the full interface would mean writing empty scroll callbacks for nothing. The preparation call on `StatisticsFragment` probably has to become `C()`, to match that class as it now stands, and this still needs a look there. The index is used with no check, so the fragment list order has to stay calories at 0 and fats at 1. A test should confirm that selecting page 1 prepares the fats fragment and not the calories one.